On the proposal detail screen, when the server's response has no "response" array, or it is not an array or cannot be parsed, the user sees nothing; the error only goes to the console. That case should show the same pop-up that an empty proposal list already shows, so the user isn't left on a blank screen.

Right now the response handler calls jsonObj.getJSONArray("response"). When that array is null or has length zero, it calls Utils.showPopUp(ProposalDetailActivity.this). But getJSONArray throws when the key is missing or the value is not an array. That exception, and any other thrown in the try block, lands in the catch, which only prints "Exception==" followed by the exception to System.out. The existing comment even says this on purpose: only an empty array shows the pop-up. So a malformed payload gives the user silence, while an empty one gets feedback.

The simplest fix is to call Utils.showPopUp from the catch as well. I considered switching to optJSONArray so the null check handles the missing key. That would not cover parse failures earlier in the block or exceptions thrown while filling the list, so the catch is the better spot. I also need to reword the comment to match. One catch: an exception thrown partway through the else branch will now pop up after some work is already done. I should check what Utils.showPopUp shows, to be sure its message fits. Tests should pin down three payloads: one missing "response", one where "response" is not an array, and one with an empty array. All three should show the pop-up.